The generated Hilt members injector for FilterBottomSheet, like its sibling factories and injectors, takes its navigationAuthenticator provider as the project-local provider.DependencyProvider. Dagger works with javax.inject.Provider, so this class should take that standard type.

Right now FilterBottomSheet_MembersInjector imports provider.DependencyProvider. It uses that type for the navigationAuthenticatorProvider field, the constructor parameter and the static create factory. What the rest of the Dagger wiring would pass in here is probably javax.inject.Provider, so a local type in these signatures leaves this injector out of step with that wiring. I'm changing the import to javax.inject.Provider and updating the field, constructor and create signatures to match. I'm keeping the raw Provider type, as the sibling files use it, and leaving the injection body alone, since it only calls get() on the provider.

The same swap also has to happen in MyOrderFragment_MembersInjector, OrderFragment_MembersInjector, FilterViewModel_Factory and OrderViewModel_Factory. Otherwise calls to create would probably no longer line up. It's worth checking whether anything else still refers to provider.DependencyProvider. The test I care about is that the Hilt component compiles and that FilterBottomSheet ends up with a non-null navigationAuthenticator after injection.